Several of the map tab's secondary screens have no injector registered, so their dependencies are never filled in. This covers the map download screen and its region picker, the two map help pages, the online place search and a found place's page, the course editor's map layers sheet, the map settings list and the collection filters page. Opening any of them fails or leaves required fields unset. The collection filters page in particular declares its collaborators without any way for them to be set. Each of these screens should receive everything it needs when it attaches, so it opens and works like the map's first screen does.

Right now `MapInjectors` binds injectors for the two map services, the map's first screen, the pick list, a collection's details and the automatic download's screens. Each binding is a hand-written lambda that assigns fields on the fragment from `app` and `maps`. Nothing is bound for `MapDownloadFragment`, `MapHelpFragment`, `MapHelpInfoFragment`, `NorsaLioSearchFragment`, `NorsaLioPlaceFragment`, `SelectRegionFragment`, `MapLayerBottomSheetFragment`, `MapSettingsFragment` or `CollectionFiltersFragment`. When one of these asks to be injected, there is nothing to assign its lateinit fields. `CollectionFiltersFragment` is the clearest case. Its repository, formatter and visibility store are private lateinit properties that nothing ever sets, so it cannot work as written.

I'll follow the same pattern as the existing bindings: a subcomponent builder lambda per fragment, registered with `component.bindInjector`. The alternative would be a different injection mechanism for these screens. That would make this class inconsistent, and the current style already covers every collaborator they need. For the lambdas to assign the fields from this Java class, the Kotlin fragments have to expose them. So `CollectionFiltersFragment`'s three fields become `@Inject internal lateinit`, and `MapLayerBottomSheetFragment`'s `mapLayerController` becomes internal too.

Three screens need a `NorsaLioRepository`: the map fragment, the search and the place page. The map fragment currently builds one inline from the HERE factory, the Baidu factory, the Baidu credentials manager, resources and the reverse geocoding manager. Copying that block twice more invites drift, so I'll pull it into a private static helper and have all three call it. Each call still creates a fresh repository per fragment, which matches what the map fragment gets today. The map help pages share their image loader the same way through a second helper, built from `ExploreModule.provideMapDownloadFactory` over the app's HTTP config and client. `MapHelpTextFormatter` is simply constructed per injection.

There are some details to handle. `SelectRegionFragment` wants a screen tracker, but there is no analytics host for it here, so it gets an empty lambda that does nothing. I'll say so in a comment so it isn't mistaken for an oversight. `MapSettingsFragment` needs the map state store, which is in scope in the method that already registers `CollectionDetailsFragment`. Its binding and the collection filters' binding therefore go there, and the other new ones go into the first method. Several field names don't obviously describe what they receive: `activityTracker` gets the line display prefs, `featureFlags` gets the device DAO, and `pakcageDownloadManager` is spelled that way. I'll assign to them as the fragments declare them rather than renaming here. The class comment should also be widened to list the screens it now covers.

Other files need to change alongside this. Once these fragments are compiled into the injection graph, their code has to match the current APIs. In `MapSettingsFragment` that means the `MapSettingsEvent` name and plain `map`/`subscribe` calls. In `CollectionFiltersFragment` it means `isVisible`, `CollectionOrAllName.create` and an exhaustive `when` with an empty else branch. `SelectRegionFragment` needs to read the region selection URL through `getRegionSelectionUrl()`. The map layers view model needs `selectedGroupFlowValue` and the extension-style map source mappings.

A test should inject each of these fragments through the component and check that every assigned field is initialised. Reading a lateinit property would throw otherwise, which makes a missed assignment easy to catch. For the select region screen it should confirm the tracker can be invoked without error. It should also check that the map fragment, the search and the place page each receive a working `NorsaLioRepository` from the shared helper.